The checksum that accompanies a GRIB request does not match what is actually sent. For some models, such as gfs_050, turning wave on changes the request but not its checksum. For models like arome, the cloud and rain switches change the checksum even though those fields are always sent as off. The checksum should describe exactly the request being sent.

GribRequest builds checkSum by appending "on" or "off" for each selected parameter, model by model. In the block that ends with rain, just before the ww3 block, wave is never appended, yet the request for those models carries a wave field. Toggling wave therefore changes the sent parameters without changing the checksum. In the later block, after pressure, cloud_cover and rain come from the user's preferences. The request for those models, probably including arome, always sends clouds and rain as off, so the checksum can disagree with the body. Rather than changing what those models send, I make the checksum append "off" twice there, in the same positions, so the order of fields stays as it is. For the first block, I append wave's state after rain.

A test should capture the posted bodies from a local server. For arome, turning cloud_cover and precipitation off must leave the request byte-identical. For gfs_050, toggling wave must change only the wave field and the leading checksum field.